The profile editing screen still calls fragment manager and transaction methods by short, unclear names: i(), b(), j(), Y() and r(). The other screens host their fragments through the standard androidx calls. These names say nothing about what they do. They probably do not match the FragmentManager and FragmentTransaction API the screen is built against. The picture wall, the address picker and the birthday picker all depend on them. The screen should use the standard, readable calls, with the same behaviour: one picture wall in its container, and never two pickers stacked.

Today the screen sets up the picture wall by taking a transaction from fragmentManager.i(), calling transaction.b(R.id.cpr, picWallFragment), and then transaction.j(). The address and birthday handlers also get a transaction from i(). They look up any existing dialog with Y("selected_address") or Y("selected_birthday") and drop it with r(fragment) before showing the new one. Their comments already describe the intent: a repeated tap must not stack two pickers. Judging by the arguments and the comments, i() starts a transaction, b() puts the fragment into the container, j() commits, Y() finds a fragment by tag, and r() removes one. Those names probably do not resolve against the androidx classes the screen imports.

I map each call to its standard counterpart: beginTransaction, replace, commit, findFragmentByTag and remove. For b() I choose replace rather than add. The container should hold exactly one picture wall, and the new activities in this change also use replace on their containers. For j() I use plain commit, not commitAllowingStateLoss. Setup runs during normal screen creation, so a state-loss-tolerant commit is not justified here. It is also not what this call does today, even though AnchorActivity uses commitAllowingStateLoss for its own steps.

The tag strings and the null check stay exactly as they are, so the pickers keep the same deduplication. The rest of each handler, where the dialog is built and shown, is left alone. Whether that code uses the same transaction and tags still needs a look. Other files that call these short names probably need the same treatment. A test should check three things: the picture wall fragment ends up in R.id.cpr; tapping address twice leaves only one fragment tagged "selected_address"; and tapping birthday twice leaves only one tagged "selected_birthday".